When two players are both holding up their hand-wrap guard and one punches the other, the parry reflects the hit back, the other player's parry reflects it again, and this never stops. Each hit should be reflected exactly once. Separately, releasing the block key after leaving a world should not try to send anything to a server.

Right now `haymaker$guardParry` runs on every damage call to a player. When a parry lands, it deals the full amount back to the living attacker through `method_64397`. If that attacker is also a parrying player, the same injection fires on them and reflects it back again, so the two players recurse until the stack gives out. A blocked hit has a related gap: it writes health directly with `method_6033` and even clamps a lethal hit to 0. That skips the normal damage handling, so death, drops, totems and hurt cooldown never apply. I want one static flag that is set while the guard itself is dealing damage, and the injection returns early while it is set. Then the reflected hit and the reduced blocked amount both go through `method_64397` normally, and `cir` returns whether that hit registered. A per-entity flag would not stop the bounce, because the reflection lands on a different entity.

On the client, the tick handler sends `BlockStatusPayload` whenever the pressed state changes. After a disconnect there is no player and no connection, so a key release would fail. I only send when `field_1724` is non-null, and I still update `lastBlockPressed`. The tests should cover both problems. First, when a second wraps-wearing player who is blocking attacks a parrying player, the defender stays at 20 health and the attacker ends at 14. Second, pressing F, switching to a client with no world, releasing F and ticking should throw nothing.